The email OTP screen is out of step with the rest of the login flow. It imports its dialog helper and app constants from old package locations, relies on an unclear single-letter helper to start its network calls, and uses dialog listener names that the shared listener object probably no longer exposes. The sibling login screens are being moved to plain RxJava and the current package layout. This screen needs the same treatment so it builds, keeps its existing behaviour, and gives the OTP callback classes the activity state they need.

Today `EmailOTPActivity` checks whether the user exists when there is no session token, whether that token is null or empty. It also asks for an email OTP when the user submits. Both calls go through a helper imported as `b` from `c1.a.q.e.b.b`, followed by `.e(...)`. What that helper is remains unclear. From the way it is used, it wraps a source and subscribes success, error and completion callbacks. The error path calls `showIconDialogWithCancel` from `app.main.core.dialog` and passes `DialogDismissAlertListener.dismissListener` and `noOpListener`. `AppConstants` comes from `app.main.core.constants`.

These names appear to have drifted. The other login screens are moving to `app.dialog` and `app.network.AppConstants`, and they replace the same unclear wrapper with `Observable.create(...).subscribe(...)`. `EnterPasswordActivity` already takes that route, with `Consumer` and `Functions` for the extra slots. I intend to bring this screen in line with that pattern. Keeping a private alias for the old helper would only hide what the code does.

The two sources need slightly different handling. `CheckUserExistenceSource` is passed directly, not through `.INSTANCE`. That matches how `EnterPasswordActivity` uses it, so it is probably a Kotlin object that Kotlin code can name directly. `RequestEmailOtpSource` probably needs an explicit type argument, `<Any>`, for `Observable.create` to infer a type here. That should be confirmed against its declaration. The subscribe calls keep the same callbacks: the lambda that stores `checkUserExistanceResponse` and posts to the UI thread, and `EmailOtpSuccessConsumer`, `EmailOtpErrorConsumer` and `EmailOtpCompleteRunnable`. The progress dialog is still shown first and is closed only by those handlers, so I must not add any other code path that dismisses it.

On the dialog side, the listener constants become `DialogDismissAlertListener.DISMISS_DIALOG` and `NO_OP`. The red "Error" dialog with "Ok" and "No" is otherwise unchanged, and it still appears only when `handleError` returns a non-empty message. The success consumer probably stores the OTP response on the activity, and some handler probably carries a saved password through. So I am adding a `requestEmailOTPResponse` lateinit field and a nullable `savedPassword`, both public so the separate consumer classes can reach them, like the fields `EnterPasswordActivity` is opening up. I still need to check which of the `app.otp` classes actually touch these fields, and make sure nothing reads the lateinit field before a success callback has set it.

A test should confirm that the screen builds against the new packages. With no session token, the existence check should run and update the realtor slug on the UI thread. A submitted request should reach the success, error and completion handlers, and the progress dialog should close in each of them. An error with an empty message should show no dialog, and an error with a non-empty message should show the red dialog with both buttons wired to the renamed listeners.